On the expanded player sheet there is no way to read the current song's lyrics in place. Tapping the lyrics button should swap the artwork for that song's lyrics in the same spot, and tapping it again should bring the artwork back and hide the lyrics. Lyrics should appear without the sheet losing its layout.

Today the expanded player sheet shows only the artwork for the current song in that slot. The lyrics button is meant to toggle between artwork and lyrics there. Lyrics probably load asynchronously, so the view can't switch instantly. I'll hide the artwork view and show a lyrics view in its place rather than opening a separate screen. That keeps the seek bar and controls where they are. The lyrics source and how the sheet binds it still need a look. So does any change to view holders elsewhere, since other classes such as BindingHolder are changing alongside this.

The test in PlayerSheetTest queues "Undertow", expands the sheet and clicks the drawable app.R.drawable.lyrics. Because loading may be async, it polls up to 100 times with 50 ms sleeps and idle() until "Pulled beneath the undertow" appears. It then asserts that no view carries the content description "Song s4". Clicking again and polling until the text is gone, it asserts the lyrics are absent and exactly one artwork view is back. That pins down both directions of the toggle.